The kind 0 branch of AppWebChromeClient does not build. It refers to FlowerViewModel and GroupingFunction, which this file never imports, and it reads members (grouping, activity, state.showProgress, progressBar, header) that the real classes do not have under those names. Because of this, the shared chrome client cannot be compiled, and none of the screens that use it can ship. The branch should bind to the actual SDK classes and their real members, while keeping the current behaviour of prompt handling, progress-bar visibility and title display exactly as it is.

In the kind 0 branch, the client casts owner to FlowerViewModel and then casts its grouping member to GroupingFunction. It then does three things. In onJsPrompt, it locks on that grouping object and, when the message starts with "<head>" and contains "sdk_result_code:", posts a DispatchRunnable(14, groupingFn) through the grouping object's activity. In onProgressChanged, it reads state.showProgress. If that is set, it hides the bar (INVISIBLE) above 90, or makes it visible again and sets the progress. If it is not set, it marks the bar GONE. In the title callback, it sets the header title unless the title starts with "http" or the current url ends with it.

None of this resolves. The two type names are not imported, and the classes they are meant to be, com.alipay.sdk.m.c0.e and com.alipay.sdk.m.c0.d, expose their members under short names whose meaning is unclear. I could write adapter classes with readable properties. However, that adds a layer that has to be kept in sync, and the casts on owner would still need the real type. Instead, I'll import the two SDK classes under the aliases FlowerViewModel and GroupingFunction, so the readable type names and the comments stay meaningful, and switch the member accesses to the real fields. Based on how each is used, grouping maps to g, activity to a, state.showProgress to f.b, progressBar to d, and header to k. I should check each mapping against the SDK class definitions, especially that f.b is a boolean and d is a progress bar, because a wrong guess could still compile if the types happen to line up. fv.url is not renamed, so I need to confirm that the property really exists on that class.

The behaviour must stay identical. That covers the same visibility constants (4, 8, 0), the same threshold of strictly greater than 90, the same synchronized blocks on the grouping object, and the same non-null assertion on message, which still throws inside the lock when message is null. The other kinds are not touched. Other files also change, so I should confirm that nothing else still refers to the old descriptive member names.

A test should construct kind 0 with a real or mocked SDK owner and check the progress-bar states: at 91 the bar is INVISIBLE; at 50, after being hidden, it is VISIBLE with progress 50; and it is GONE when f.b is false. It should also check that a "<head>…sdk_result_code:" prompt posts to the activity's UI thread, and that a title matching the url's ending is not shown.